Several names in the codebase no longer match what they do, which misleads anyone reading or extending it. The home fragment's game-list loader is named as if it fetched rates. The host-type constant for the JiSu endpoint carries an unrelated astrology name. The MMKV default-true getter, the shortcut-created key, and a random-domain picker with a hard-coded bound are likewise misleading or fragile. Names should describe actual behaviour.

In the home fragment, getRateList builds a request with appkey, pagenum from `from` and pagesize 5, then calls getGamesList on the service. Both initData and the load-more listener call it. The name says "rates", so it should become getGamesList. The host constant ASTRO_FORTUNE_URL is 3 and getHost maps it to BaseJiSuUrl, so JISU_URL says what it resolves to. I keep the value 3 so that host selection does not change. Renaming the constant breaks every import and use, so I'll search for other references. The fragment's comments about page rollback and gamesJob not being cancelled still hold after the rename, and I leave that behaviour as it is.

The same pass covers other names. MmkvUtil.getBooleanNew becomes getBooleanDefaultTrue, and FFAC.getPush is updated to call it. ConstantsJS.IS_SHOW, which stores "isShortcutCreated", becomes IS_SHORTCUT_CREATED, and its other users probably need updating too. In FFDelayHelper, nextInt(17) becomes nextInt(strs.length), so adding a domain no longer needs a second edit to the bound. Nothing else should change. A test should check that getHost(JISU_URL) still returns BaseJiSuUrl, that the picker only returns entries from the array, and that an unset person_push reads as true.